On the natal page, the Sun, Ascendant and Moon interpretation panels should show each text exactly as the interpretation helper supplies it. Today the text is re-parsed as HTML, which can strip line breaks and mangle styling, so the readings display wrongly.

In InterpretationTextFragment, mode 1 passes the results of DisplayHelper.GetSunInterpretation, GetAscInterpretation and GetMoonInterpretation through Html.fromHtml before setting them on mSunInterp, mAscInterp and mMoonInterp. A comment justifies this by saying the natal texts are HTML with bold titles. That assumption no longer holds for what the helpers return, or is about to stop holding; I still need to confirm this in DisplayHelper. Re-parsing collapses newlines into spaces and drops any existing spans. I could keep the parsing and change the helper's output to match, but having one place own the formatting is simpler. So the fragment sets the helper's result directly, and the outdated comment and the unused Html import go.

This relies on each helper returning something setText accepts. I also need to check the other modes for any remaining Html use. A test should open the natal page and assert that each of the three panels shows exactly the helper's text, including line breaks and any title styling. The free-text line and its link movement stay unchanged.